The class-management contract, and several sibling screen contracts, declare their Model network calls as returning a type named `n` from the RxJava core package. That name is unclear and probably does not resolve. The Model calls should return proper RxJava Observables so presenters can subscribe and the module builds.

Right now `ClassManagerContract.Model` declares `getClassManager` and `setShareSuccess` as returning `n<...>`, imported from `io.reactivex.rxjava3.core`. I can't tell what that name is meant to be. The other Model contracts use the same pattern: school magazine, playing, recite task detail, read share, invite parent and work publish. RxJava 3's core type for these streams is `Observable`, so I'll use that in the import and in each return type. I won't rename parameters or add wrapper types, because callers depend on these contracts directly and a rename would spread further.

`ClassManagerModel` has to follow, since it implements both methods. The `shareSuccess` call it makes on the service probably needs a look too; the method there may be `setShareSuccess`. The type change alone doesn't change what the calls send or return. A test should check that the module compiles and that `setShareSuccess` still hands the view the `BaseResponse` unchanged.